The Autowired injectors in the user module look up SerializationService through several different router and holder classes, each with its own package and method name. They should all go through ARouter, so parameter injection works the same everywhere and is easier to maintain.

Right now FastPayDialogFragment's injector gets its SerializationService from ComponentHolder.getAppComponent().obtainService(...). That holder is imported from core.router.facade.launcher.holder. Its sibling injectors each use a different entry point: ComponentHolder.getInstance().get(...), ComponentHolder.getInstance().getService(...), or Router.getInstance().navigation(...). They come from different packages, except that FragmentDialogActivity and CharmLevelActivity both import Router from lib.router.android.core.launcher. Nothing else in the inject method depends on which holder was used. The method only keeps the service in a field and then reads arguments such as param_video_matching and KEY_IS_NO_SHOW_INFO.

I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). That is the same form FragmentDialogActivity and CharmLevelActivity move to. I'm not adding another wrapper, because the injectors already implement ARouter's ISyringe. The activities that call ComponentHolder.getInstance().inject(this), such as RichLevelActivity and LabelActivity, need to switch to ARouter.getInstance().inject(this) as well. Other callers of the old holders still need a look. A test should check that FastPayDialogFragment still gets videoMatching and isNoShowInfo from its arguments.